When an image download from S3 stops part way, because the network drops or the app is killed, a truncated file is left under the image's name in the local image folder. On the next request the service probably treats that file as already present and reports success, so a broken image is shown from then on. An interrupted download should never count as the file, and a later request should end with the complete image on disk.

Today FileDataService creates destinationFile under the final name up front and hands that same file to transferUtility.download. The bytes stream straight into the file the rest of the app reads. If the transfer is paused, cut off, or the process dies, the partial file stays there. The early return that reports onFileDownloadSucceeded without downloading is probably keyed on that file existing, so a later call takes the fragment as done. Cleanup only runs on CANCELED or FAILED through onError, which calls deleteLocalFile, and a pause or kill never reaches it.

I'll have the transfer write into a part file in context.getCacheDir(), named with a random UUID prefix so retries never collide. Only on COMPLETED is it renamed to the target, and only then is success reported. If renameTo fails, I route it through onError. onError then deletes the part file instead of the real one, so a failed retry no longer removes a good image. Trying to detect and delete truncated files at the final name would mean guessing sizes; keeping partial data under another name makes the existence check correct again. One thing to check: renameTo across directories can fail if the cache and image dirs are on different filesystems. On one internal storage it should hold.

The test writes a 16 MiB random object into the local S3 bucket and starts a download. It waits until the transfer has moved some bytes, pauses it through TransferUtility, then requests the file again. It asserts the bytes in getLocalImageDir match the source exactly.